The Robolectric runner that walks through the app and prints what each screen shows misses two kinds of feedback. Snackbars and toasts never appear in its output, so messages the user actually sees, like confirmations or errors, go unrecorded. It also prints the latest dialog even after its screen has been covered by another one or closed, so the wrong dialog ends up attached to the wrong screen. The output should report each snackbar and toast once, as it appears, and should show a dialog only over the screen that owns it.

Each step, the runner calls a fixed sequence of printers: follow, unpaired, spoken, then pagesLoaded. spoken already prints each new text-to-speech utterance once by keeping a count, spokenSeen, of how many entries it has printed. Snackbars and toasts have nothing like it, so they never reach the output. dialog() simply returns ShadowDialog.getLatestDialog() whenever isShowing() is true. It never asks which activity opened the dialog, so a dialog from a screen further down the stack still gets printed over whatever screen is on top now.

For toasts I'll follow the spoken pattern. I keep a toastsSeen index into shadowOf(app).getShownToasts() and print each new toast's text, which I read from the shadow's "text" field through ReflectionHelpers. A snackbar is not in any list, so I have to find it: walk the decor view of stack.peek() and look for a Snackbar.SnackbarLayout. The search checks children before the view itself, but since it only matches that one layout type, the order hardly matters. An index won't work for snackbars, so I remember the last bar printed in snackbarSeen, and print again only when a different view is found and it isShown(). A new Snackbar builds a new layout, so a second message is a new view and gets printed. The bar's texts come from the existing collect helper, joined with " | " so an action label appears next to the message. The new printer goes right after spoken() in the step sequence.

To fix dialog(), I take the dialog's context and unwrap ContextWrapper base contexts until I reach an Activity or run out of wrappers. Dialogs usually get a ContextThemeWrapper around the activity, so this unwrapping is needed. If the owner is an activity, the dialog counts only when that activity is the top of the stack. If no activity is found, say for an application-context dialog, I keep the old behavior, and an empty stack doesn't block it.

A test should check that a toast and a snackbar each print exactly once over several steps. It should also check that a dialog opened on one screen stops printing once a new activity is pushed on top, and prints again when that screen comes back.